The login-response callback that shows the server's message on a non-success code is hard to read and maintain. Its fragment field has an unclear type name, and its null checks and equality test call helpers with meaningless short names. The whole family of login callbacks should use readable, standard types and Kotlin's normal runtime-check calls, and should agree with the response type the shared result callback now passes to onError. The behaviour must not change: request errors and success show nothing, and any other code shows the server message in a dialog.

Today the callback stores a fragment typed as androidx.fragment.app.t_2, an unclear name. When onResponse runs and the fragment is visible, it turns the response code into a string and compares it with ErrorMessages.getCode(1). On a mismatch it takes requireContext and passes the response message to AccountLoginKt.showMessageDialog. The checks call dc.k_2.a, b, d and e, and onError only asserts that the response is non-null. None of these names says what it does, and the sibling login callbacks use the same helpers. I plan to move them all together so the family stays consistent.

The fragment is used only for isVisible and requireContext, but it is a login dialog. So I type it as DialogFragment, not plain Fragment, which keeps the intent clear. Each helper maps by its role to a Kotlin Intrinsics call: checkNotNullParameter for the onError argument, areEqual for the code comparison, checkNotNullExpressionValue for the context, and checkNotNull for the message. I keep these calls rather than dropping them, because a null message should still fail here instead of reaching the dialog. I'm inferring that each old helper matched one of these, and I should confirm that before I rely on it. The onError override also has to take the response type the base class now declares, or it stops overriding. I also need to check every place that builds this callback passes a DialogFragment.

Tests should cover these cases: a non-success code on a visible fragment shows the message, while a success code, an invisible fragment, or a request error shows nothing. A null response in onError and a null message on a non-success code should still fail fast.